The font size picked in Settings needs to carry through to the notifications screen. A user who picks "very large" should see larger text in each notification row, and also in the popup that opens when a row is tapped. The title should stay a step above the body in both places. Today the settings tests only check the font face. Nothing confirms that the size choice is saved or that the notification list and its dialog use it, so a regression there would go unnoticed. I want this end-to-end behaviour covered alongside the existing font test.

The settings screen already has a font-size row, `layoutFontSize`. Tapping it opens a dialog of radio buttons. Checking one writes an integer under "FONT_SIZE" in `G.preferences` and updates the `txtFontSize` label. The existing test in this class walks the font-face path: it picks a face, checks the label, and checks that a freshly inflated view gets the typeface. The size path has no coverage at all. That matters most on the notifications screen, whose rows and popup are built from adapter and dialog code that has to read the stored size rather than rely on fixed XML sizes.

I will drive the whole flow instead of writing the preference directly. The test opens `ActivitySetting`, taps `layoutFontSize`, and checks `rbVeryLarge` in the latest dialog. It then asserts that the stored value is 18 and that the label shows `font_very_large`. That pins the write side. Next it stores one `StructNotification` through `DBApp`, sets up `ActivityNotification`, and idles the main looper, since the list probably loads off the main thread. It takes the first child of `rcNotification` and inspects it. Exercising both halves in one test catches a mismatch in key name or default between writer and readers. A preference seeded by hand would hide that.

The expected sizes encode the intended scale. With a base of 18, the row title should be 20sp and the description 18sp. In the popup the title should be 22sp and the description 18sp. `TextView.getTextSize()` returns pixels, so I need a small helper that converts sp through `TypedValue.applyDimension` with `G.resources`' display metrics. I compare with a 0.01 tolerance so float rounding does not cause flaky failures. The popup is reached by clicking `layoutRoot` on the row and then reading `txtPopupTitle` and `txtPopupDescription` from `ShadowDialog.getLatestDialog()`.

The risky edge is the database. `DBApp` holds a singleton. Robolectric gives each test a fresh application, but a cached instance would still point at the old one. So I add an `@After` that closes the database and calls `DBApp.destroyInstance()`, matching the teardown the notification tests use. Otherwise the inserted row could leak into other tests or hit a closed context. The default of 14 in the preference read also means that if the click path silently fails, the test reports the wrong number rather than crashing, which makes the failure easy to read.

Beyond the test, the notification adapter and its dialog need to read "FONT_SIZE" and apply it with those offsets, if they do not already. That code still needs a look, along with whatever sits behind the new notification, login and messaging-service tests changing alongside this one. The test should pin down four things: that the very-large choice stores 18, that the label updates, the two row sizes, and the two popup sizes.